The response mapper classes in the use-case package name their constructor and factory parameters in PascalCase, such as BusinessProfile, which reads like a type name and breaks Java naming conventions. The parameters should use lowerCamelCase and match the fields they fill, so the mappers read clearly and consistently.

BusinessProfileResponseMapper has a private field named profile. Its private constructor and its static create factory both take a UCGetBusinessProfile parameter named BusinessProfile. The constructor copies that parameter into the field. A capitalised parameter name looks like a class reference at a glance, and it does not match the field it feeds. The same pattern appears in GalleryGetResponseMapper, VersionUrlResponseMapper, RestoreSessionResponseMapper and RestoreSessionNonceMapper, so I am fixing them together.

I will rename each parameter to the same name as its field: profile, galleryGet, versionUrl and session. The field names do not change. This is a rename only, and it stays inside each method. Callers pass arguments by position to create, so no call sites need edits. The types, visibility and the call method stay the same. Because the parameter now shadows the field, the existing this.profile assignment must keep its this. prefix. Nothing new needs testing beyond the code still compiling and the existing mapper behaviour staying the same.